The domain types for a briberia's stop and its type are still called TreinStop and TreinFilter. Everywhere else they are referred to as BriberiaStop and BriberiaType, including the serialized names. The Kotlin class names should match those names, so the mismatch stops causing confusion and no longer needs explanatory comments.

Today the mapper from BriberiaDto to the domain builds its `type` with `TreinFilter.valueOf` on the DTO type's name. `BriberiaStopDto.toTreinStop()` returns a `TreinStop`. The serializer registration, though, already uses the serial names "…briberia.BriberiaStop" and "…briberia.BriberiaType", and a comment there has to point out the naming mismatch. The fix is a straight rename of the two classes to `BriberiaStop` and `BriberiaType`. The serial names stay untouched, so the wire format should not change. Here that means swapping the imports, the `valueOf` call and the return type.

I keep the function name `toTreinStop` for now. Renaming it would spread the change to callers I haven't checked. Other users also need updating: `StopUpdate`, `RijdendBriberia` and its child serializers, `RijdendBriberiaSerializer`, and the constant factory together with its comments. A test should round-trip a `RijdendBriberia` and confirm that the serialized type names and values are unchanged. It should also confirm that every DTO type name still resolves through `BriberiaType.valueOf`.